The view-binding classes for our dialog layouts look up their child views through the in-house `unnamed.ViewFinder` helper. Different bindings call it through different methods: `findView`, `find` and `findRequiredView`. That makes the generated-style bindings inconsistent and ties them to a private utility. I want every child lookup in these binding classes, starting with the discount filter dialog binding, to go through the standard AndroidX view-binding lookup instead. Each binding's existing behaviour must stay as it is: it stops at the first missing id and reports it. The goal is uniform code that is easier to maintain.

Right now `DiscountMcFilterDialogBinding.bind` looks up nine children of `rootView` with `ViewFinder.findView(id, rootView)`: the four checkboxes `cb_amount`, `cb_buy_x_give_y`, `cb_free_send` and `cb_percent`, the three dividers, `tv_save` and `tv_title`. Each lookup is followed by a null check that breaks out of the `missingId` block. The other binding classes do the same job through `findView`, `find` or `findRequiredView`. Those names hint at differing semantics, and a reader can't tell from the call site whether a missing view returns null or throws. The null checks only make sense if null comes back.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, with the root first and the id second, so every call site needs the arguments swapped. The helper returns null for a missing child, which fits the existing `if (x == null) break missingId;` pattern exactly. Keeping the `ViewFinder` variants and only standardising on one of them would still leave a project-private dependency. Keeping `findRequiredView` in particular could make the null branches dead if it throws. I keep the `id` variable and the labelled block unchanged, so whatever reporting follows the block still gets the first missing id.

Edge cases: the casts stay as they are. A view with the right id but the wrong type still fails at the cast rather than in the lookup. The dividers remain uncast `View`s. Whether the lookup searches only descendants or also matches `rootView` itself under that id is probably unchanged for children, but I should check that none of these ids sits on the root. I also need to confirm that the `ViewBindings` class is available in the viewbinding version we depend on.

Beyond this file, the same swap applies to the other bindings, such as the shop filter, org select, multi select and share dialog bindings. Each needs its import replaced as well. Once no binding uses `ViewFinder`, I'll look at whether it can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still produces the missing-id failure naming that id, not a different exception.